The multi-select favorites screen casts values read from the adapter's selection map to Boolean in two places: when restoring a row's checkbox state and when an item is tapped. These casts are now redundant noise. Drop them so the code reads cleanly, with selection behavior unchanged.

Today the adapter's getView restores each row's checkbox with setChecked on a value taken from isSelected.get(position), explicitly cast to Boolean. The item-click handler does the same cast on mAdapter.getIsSelected().get((int)id) before comparing it with true, then puts the opposite value back. The casts exist because the map was probably declared with a raw or non-Boolean value type. Once it is typed to hold Boolean values, the casts add nothing, and the compiler probably flags them as redundant. Removing them relies on that typing, so I need to confirm the isSelected declaration and the getIsSelected return type. If either is still raw, dropping the casts will not compile.

The behavior stays the same. In both places the Boolean still auto-unboxes: setChecked receives a primitive, and the comparison with true still works. One edge case carries over unchanged: a position missing from the map returns null, and unboxing null throws, just as the cast version did. I am not adding a null guard here, because that would change behavior rather than tidy the code. I am also leaving the "== true" comparison as it is, to keep this a pure cleanup. A quick check is enough: toggling an item flips its checkbox, and scrolling keeps each row's checked state.